While linking a sensor, the screen is kept awake only until the user leaves the screen. After switching to another app or turning the display off and coming back, the device can sleep in the middle of linking. The screen should stay on whenever the linking screen is visible again.

LinkSensorActivity adds FLAG_KEEP_SCREEN_ON to the window in onCreate, and the comment says the flag is cleared in onStop. onCreate runs only when the activity is created, so once the activity is stopped and then restarted without being recreated, the flag is gone and nothing adds it back. The display can then time out while the user is still stepping through linking. That is a problem because a step can wait a long time for the sensor to respond.

I'll add the flag again in onStart, right after super.onStart(), so that it mirrors the clear in onStop. I'll keep the onCreate call and update its comment to say the flag is also added in onStart. Adding a window flag that is already set does no harm, so a fresh launch, where onStart follows onCreate, is fine.

I still need to confirm that onStop really clears the flag as the comment says.

A test should start the activity, stop it, start it again, and check that the window still has FLAG_KEEP_SCREEN_ON set.